In the light theme, the HTML text component damages the content it displays. Every occurrence of "white" becomes "black", including ordinary words the reader sees, and longer colour codes get cut apart, so "#fff000" turns into "black000". Separately, when the text view is selectable, leftover light or white spans are not recoloured, so pale text can remain unreadable on a light background. Visible words and unrelated colour codes should stay exactly as written. Only real light colour values should be darkened, and the recolouring should work whether or not the text is selectable.

Today, `HtmlText` rewrites the raw HTML in a `LaunchedEffect` when the app is not in the dark theme. A series of regex replacements turns white and light-grey values into "black". The patterns have no anchoring at all. "white" is matched anywhere, so a sentence such as "the white house" becomes "the black house", and words like "whitesmoke" are mangled. The short hex forms also match as prefixes of longer codes: "#fff" inside "#fff000" is replaced and leaves "black000", which is not a valid colour. The grey patterns have the same prefix problem with codes like "#cccabc".

For the white pattern, I want two guards. The first is a negative lookahead for a following hex digit, letter or hyphen, so that only a whole code or a whole word matches. A leading `\bwhite` stops the word from matching as the tail of a longer word, and the lookahead rules out "whitesmoke" and "white-space". The second is a lookahead requiring that a `>` comes before any `<`, which restricts the match to the inside of a tag. That keeps visible prose untouched while `color="white"` and inline `style` values still change. For the grey patterns, a lookahead for a following hex digit is enough, because those codes rarely appear as prose. Since `IGNORE_CASE` is set, `[0-9a-f]` also covers uppercase hex. I keep the six-digit-before-three-digit ordering, although the lookahead now makes it unnecessary.

There are edge cases. A white value inside a `<style>` block's content is not inside a tag by this test, so it is no longer rewritten. That is a narrower reach than before and worth noting. An unescaped `>` in visible text could still let a nearby "white" slip through. The later removal of `style="...color: white..."` runs after the replacement, so it probably seldom fires, but that was already the case. I should also fix the comment above the replacements so it describes this behaviour and not the old "no word boundaries" caveat. It needs to be honest that the tag-only limit applies to the white pattern.

The second problem is in the `AndroidView` update block. The code only accepts the view's text when it is a `SpannableStringBuilder`. A selectable `TextView` keeps its own `Spannable` copy, which is not a builder, so the cast yields null. The update then returns early and white spans are never recoloured. The only span operations I need are the ones `Spannable` offers, so I accept any `Spannable`, add the import, and update the comment.

Tests should check the following in the light theme. Visible "white" survives unchanged. "#fff000" and "whitesmoke" are untouched. A `font color="white"` attribute becomes black. "#cccccc" becomes "black" with no leftover digits, and "#cccabc" is left alone. The dark theme passes text through unchanged. For the span fix, a selectable `TextView` holding a white `ForegroundColorSpan` should end up recoloured.